On the income tab, the weekly working chart can show no day bars even though its adapter reports seven days. This happens most visibly after opening payment history and a payment detail and then coming back. The chart should draw one bar per day every time the tab is shown.

Today the income test only checks that the week chart's adapter has seven items. That count can be right while the RecyclerView has laid out no children, so a chart with no bars still passes. The likely cause is in how the fragment sets up the chart when its view is created again after back navigation. Possibly the adapter or layout manager is tied to an old view, or the bound data is not pushed into the new view. I still need to look at that fragment code to confirm which it is.

I want the test to check what the user actually sees: the number of child views in weekChart. First on the initial load, then again after pressing back twice from the payment detail screen. On return it should assert that the destination is incomeFragment. It should also bind IncomeFragmentBinding to the current screen rather than reuse the old binding, so it checks the new view. Checking adapter counts on return would miss this bug. Related tests in other screens are getting the same kind of childCount and isShown checks.